The code calls null and equality checks through an unclear helper class, `i2.Intrinsics` (also seen as `i2.i_2`), whose methods are one-letter names like `f`, `a` and `e`. Readers cannot tell what these do. Move the data classes and callers onto the standard Kotlin runtime intrinsics with readable method names. Behaviour must stay unchanged.

In DeviceInfo the constructor calls `Intrinsics.f(version, "version")` before storing the fields. `equals` compares the three ints directly and `version` through `Intrinsics.a`. From the call sites, `f` acts as a not-null parameter check and `a` as a null-aware equality. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` provide. I'll switch the import and rename the calls. I'll also update the comment in `equals` that names `Intrinsics.a`, so it doesn't point at something that no longer exists.

I'm not adding local helpers or inlining `Objects.equals`. The Kotlin runtime already supplies these methods under clear names, and using them keeps the semantics identical. The same swap is needed in every other caller: HistorySession, HistoryRecord, EpcRecord, ScanCallbackImpl, CallbackAdapter, FirmwareUpdateViewModel, and probably more files. Calls to `e` probably map to `checkNotNullExpressionValue`, but I should confirm that at each site.

Tests should pin down two things. Constructing DeviceInfo with a null version still throws, and the parameter name still appears in the message. Equality still holds only when all four fields match, including two null-equal versions if reflection ever produces them.